Several callback classes that implement Kotlin function types override `invoke` with a parameter named `p1`, which tells a reader nothing about what the pair holds. The parameters should have names that describe their contents, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

`ShowTrainingCallback.invoke` takes a pair whose first element pairs a `LessonSection` with a list of review vocabularies and whose second element is a `Curriculum`. It destructures that pair into `first` and `curriculum` and then stores the section type on the presenter. The parameter is called `p1`, which is meaningless. The same name shows up in other callbacks such as `FeedbackResultCallback` and `PlayFrameStartHandler`. I am renaming it to `trainingAndCurriculum`, which describes both halves of the pair.

This is a rename only. I am not changing the destructuring or the assignment to `presenter.trainingType`. I considered renaming the inner `first` as well, but I am keeping the edit limited to the parameter. Callers of a function-type `invoke` pass the argument by position, so the new name should not break anything. I should still check whether any named-argument calls exist. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.